ExampleHandler collects Result, RespMSG, Message, AuthCode, PNRef, ExtData and GetAVSResult only by matching localName. A parser that is not namespace-aware can leave localName empty, and then nothing is captured. The handler should still pick up these fields when that happens.

Right now startElement and endElement compare localName against each tag name to set and clear the in_ flags and to store nodeData, for example via setExtractedResultArrayList. The class comment even admits that a parser that is not namespace-aware may leave localName empty. In that case no comparison matches, no flag is ever set, and the parsed data set stays empty. The element name is still there in qName. So at the top of both callbacks, when localName has length zero, I fall back to qName and leave every comparison below unchanged.

I'd rather do this than switch everything to qName. A namespace-aware parser can put a prefix in qName, and a prefixed qName would not match the plain names. I also update the class comment. One edge case: if a non-aware parser sees prefixed tags, qName keeps the prefix and still won't match. I'm not handling that. A test should feed the same response through both a non-namespace-aware and a namespace-aware parser and assert that the same fields are extracted each time.